The eToken PIN screen's presenter receives its results through callbacks with transfer-flow names: start, account, failed, done. Those names do not match what actually happens. The "failed" callback delivers the PIN that was just verified. The "start" callback ends the screen after a wrong PIN. Others report OTPs or a locked account. This makes the PIN-change flow easy to misread and to wire up wrongly. Rename the callbacks and update their comments so each name says which PIN or OTP outcome it reports. Behaviour must stay exactly as it is.

ManualVerifyETokenPresenter implements the TransferPresenter callbacks, and none of them is about a transfer. onTransferFailed stores the entered PIN in pin and resets firstPin, so the next two entries start a fresh new-PIN match. hideConfirmLoading later passes that pin to view.confirmPinChange together with the matching entry and "changepin". So "failed" really means the current PIN was verified. The class comment even says pin is only set by onTransferFailed, which reads as if a failure feeds the PIN change. The other callbacks are just as misleading. onTransferStart calls view.finishTransfer. onTransferAccount clears the access token and shows the note. The two WithData variants and onTransferDone forward an OTP or a message plus a bundle to the view.

One option is to keep the names and only add comments, but the interface would still say the opposite of what it means. So I'm renaming the interface methods to match their meaning: onInvalidPin, onAccountLocked, onPinVerified, onTransferOtpGenerated, onAccountOtpGenerated and onPendingOtpGenerated. The presenter overrides follow, and the comments now name onPinVerified as the only setter of pin. The method bodies stay exactly as they are. In the same contract, the view method showAccountTriple becomes confirmPinChange, which is the name the presenter already calls.

Whatever calls these callbacks, probably the EtokenPinPresenter interactor or the flow behind it, still needs a look so every call site uses the new names with the same mapping. Swapping two of them would compile but change behaviour. A test should pin down the sequence: onPinVerified with a PIN, then a first entry, then a matching second entry, must reach confirmPinChange with that PIN, the entry and "changepin". It should also check that onAccountLocked clears the access token before showTransferNote.